The visibility checks in this ad container's layout and measure code compare against a bare literal 8, and a comment has to explain that it means View.GONE. Readers should see the intent directly. The behaviour must not change.

The class b extends ViewGroup. In onLayout it centres its first child only when that child exists and its visibility is not 8. In the measure path it falls back to sizing from getAdSize when the child is null or has visibility 8. The value 8 is View.GONE, but as a magic number it only makes sense because of the comment in onLayout. The second check in the measure path has no such note, so a reader has to know the constant or look it up.

I will compare against View.GONE in both places. The constant is 8, so behaviour stays the same, and the comment that only explained the number can go. I keep the part of the comment that says a gone or absent child is not laid out. I am not switching to INVISIBLE or to a helper method, because that would change semantics or add indirection for two checks. No test needs to change. Any existing layout or measure tests for a gone child should still pass as they are.